Converting density-independent sizes to pixels in the presentation layer means calling getDp(value) at each place. This reads awkwardly inside builder chains and elevation calls. Callers should write the size itself, such as 12 dp or 1.5 dp, through a Kotlin extension property. The aim is clearer, more idiomatic view code.

Right now PhotoWidget builds its Glide request and passes RoundedCorners(getDp(12)), using the getDp helper from the presentation utils package. VisitViewHolder calls the same helper with floats for elevation, getDp(1.5f) and getDp(0f). The helper works, but the call style is function-first. I want the number to come first as an extension property, dp in the same utils package, so the calls become 12.dp and 1.5f.dp. That needs an Int variant, because RoundedCorners takes an integer radius, and a Float variant for ViewCompat.setElevation. The Int version must keep returning an Int and must round or truncate exactly as getDp does today, or the corner radii will shift by a pixel.

This is a rename across call sites. Every import of getDp has to move to dp. The adapter's getDpAsPx becomes dpAsPx in the same way. Whatever still references the old names needs a look before I remove them. A small unit test should pin down that 12.dp and 1.5f.dp equal the old getDp results for a fixed display density, including 0f.dp giving zero.